The login screen opens the authorize URL in a Custom Tab by building the browser intent by hand. It reaches into unclearly named fields of the prepared session and copies the package, binder and session id one by one. That is fragile and hard to follow. The screen should build this intent through the standard Custom Tabs API and still open the same browser tab, bound to the same session.

Right now, when `AzsSessionHolder.session` holds a prepared session, the activity makes a plain VIEW intent. It sets the package from `session.c.getPackageName()`, casts `session.b` to an unclear binder type, and puts it under the SESSION extra. It adds `session.d` as SESSION_ID only when that is non-null. This logic duplicates what `CustomTabsIntent.Builder(session).build().intent` already does, and it depends on field names that tell nothing. The helper that prepares the session now deals in `CustomTabsClient` and `CustomTabsSession`, so the holder field probably has to become a `CustomTabsSession` as well. I'll check that declaration. I'm using the builder rather than keeping the manual bundle with better names, because the builder is the supported way to tie an intent to a session.

The null-session path stays a bare VIEW intent. The check that follows still adds the SESSION extra when it is missing, so both paths end up marked as custom tab requests. The session is still read once and then cleared. The builder probably adds a few default extras of its own, and I need to confirm none of them changes how the tab looks to the user. A test should check three things. First, with a prepared session, the intent has the session's browser package and its binder under SESSION, plus SESSION_ID when one exists. Second, the holder is null after launch. Third, with no session, the SESSION extra is still present.